ZoomAction and ResetAction implement an opaque callback interface (g4.a_2) with a method named a() and return an unclear sentinel object. They should be plain Kotlin no-argument functions, callable wherever a Function0 is expected and returning Unit. The tests need to keep exercising them after the switch.

Both action classes now implement g4.a_2, expose their behaviour through a() and return v3.n_2.a. That ties callers to an interface whose meaning is unclear. Switching them to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE makes them ordinary lambdas for Kotlin code. The logic stays the same: ZoomAction halves for ids 0 and 1 with a floor of 5, and doubles otherwise with a cap of 640. ResetAction still branches on mode. I could keep a() as a bridge that delegates to invoke(), but that would keep the old interface alive, so I am renaming outright. Every call site of a() has to move to invoke(), and other callers probably still need a look.

In this test class, the only change is to call invoke() instead of a(). The assertions stay as they are. The zoom cases still pin both clamps: 8 halves to the floor of 5, and 400 doubles to the 640 cap. The reset case still checks that mode 0 replaces the deviations array with zeros and leaves the old array untouched.